Lint flags redundant casts on findViewById results across the app's activities, fragments and adapters. In the bind-device screen, the toolbar lookup is cast to Toolbar and Toolbar is imported only for that cast. Clean these up so the code compiles warning-free and reads more simply.

In BindingDeviceActivity.initView, the toolbar view is looked up with findViewById(R.id.toolbar) and cast to Toolbar before being passed to the ToolBarManager constructor. The android.support.v7.widget.Toolbar import exists only to support that cast. Since findViewById is generic in the current SDK, the target type can be inferred from the constructor parameter. The cast is noise, and once it goes the import is unused. The other option, keeping the cast to "document" the type, just leaves the warning in place.

This only compiles if ToolBarManager's constructors taking an activity and a view that fits leave one most specific choice, so inference stays unambiguous. I should check that overload set. The same cleanup applies to the sibling activities, HomeFragment and the adapter holders. Nothing in behavior changes: showBackIcon and setTitle stay the same. A build plus opening the screen to confirm the back icon and title still show is enough.